The bar X-coordinate helpers in the graph tree-table cell renderer store their computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, and their behaviour must not change.

Both helpers work the same way. One takes cellData.getBegin() as a percentage and the other takes getEnd(). Each divides that value by 100F, multiplies the cell width from getCellWidth() by the resulting factor, and assigns the product to a temporary named start or end before returning it. Those temporaries add nothing. They are never reused, logged or adjusted. It is the "immediately returned local variable" pattern that linters complain about.

I could also inline the factor variables, but factor1 sits next to the comment that explains the percentage-to-pixel mapping, so I keep them for readability. I only return the multiplication expression directly. The float cast and the operand order stay the same, so the result is identical, including edge cases such as a begin of 0 or an end of 100. Callers don't need any change. An existing rendering test, or a quick check that begin 25 and end 75 on width 195 still give 48.75 and 146.25, pins the behaviour.